When a user's album count is odd, the final album on the lounge screen sits alone in its own row, but that tile is broken. It shows no photo count, and tapping it does nothing, while every other album opens its photos. A user with exactly one album sees no album at all. The last album should always appear once all full pairs are on screen, including when it is the only album. It should carry its "N photos" label and open its album like the rest, because users cannot reach that album's photos today.

Today the odd-album tile is added inside the per-pair rendering. That code runs after a row is added, when `ll.getChildCount()` reaches `count.size() / 2`: it hides `loadmore` and, if `count.size()` is odd, inflates `R.layout.gridadapter` and inserts it at position `count.size() / 2`. It fills in only the picture and the name, through the shared `view` and `iv` fields. It never sets the `R.id.count` text, never sets a tag, and never attaches a click listener. So the tile looks right but is dead. With a single album, `count.size() / 2` is 0. No pair row is ever built, so that check probably never runs, and the lone album never appears.

I will take the odd-tile logic out of the pair loop and run it once at the end of the method, after both the pair branch and the branch that only hides `loadmore`. Its condition is that the child count equals `count.size() / 2` and the count is odd. This covers one album, where zero children equals zero pairs. It also covers paging: the tile appears only after the batch that completes the last pair, and later calls do not add it again, because the child count then exceeds `count.size() / 2`. The tile gets the same treatment as the others. Its count text is `count.get(last) + " photos"`, its tag is `tag.get(last)`, and its click listener starts `Facebook_albums` with the tag as the "imagetags" extra. I will use local `View` and `ImageView` variables so the shared fields are left alone.

The tests should cover 1, 2, 11 and 27 albums, paging with `loadmore` until it is hidden. For each, they should check that every name appears in order. The last row should hold one tile for an odd count and two for an even count. The last tile should show its count label, and tapping it should open the intent for that album's tag. The loop should be driven by `loadmore` visibility rather than fixed batch math, so that a count of 1 or 2 never assumes a visible button.